The VMS request messages and the center-comm receiver build and parse the wire protocol with bare numbers. Opcodes like 10 or 8, sender and receiver IDs like 7, 1 and 33, and field widths of 14, 15 and 20 bytes are repeated in each class. A reader cannot tell what each number means, and changing a field width means finding every copy by hand. Please replace these magic numbers with named protocol definitions, keeping the bytes on the wire exactly as they are today.

Today CENTER_VMS_REQ_OPER_MODE passes a literal 10 as its internal opcode to the CENTER_VMS_REQ_COMMON constructor. Its getBuffer sizes the command-time, operator-ID and VMS-ID arrays as 14, 20 and 15 bytes. The same three widths are written out again in CENTER_VMS_REQ_COMMON, CENTER_VMS_REQ_PARAM and the receiver's state-response parsing. The server IDs 7, 1 and 33 and the various opcodes are scattered through the constructors and the receiver's branches in the same way. I want one protocol-definition class so every site says what it means, and the sizes cannot drift apart. For OPER_MODE that means the operation-mode opcode plus the datetime, operator-ID and VMS-ID lengths.

Each named value must equal the literal it replaces, or the frames change silently. That covers opcode 10 for mode, 8 for parameters, 3, 4 and 9 for power, luminance and reset, VMS server 7, main operator 33, and widths 14, 20 and 15. In OPER_MODE the operator-ID array comes before the VMS-ID array, unlike COMMON. I leave that order alone because only the sizes change. Because the receiver uses the opcodes as switch cases, they must be compile-time constants. A good test serializes each request and compares the bytes against a capture taken before the change.